The mediation session callbacks (banner, express feed, splash, reward) copy the listener field into a terse one-letter local `l` before null-checking and dispatching it. The name is hard to read and inconsistent with the field it mirrors. The local should be named clearly, with no change in behaviour.

In MediationBannerSession, onShow, onClick and onClose each read the `listener` field once into a local `l`. They check it for null and then pass `l::onAdShow`, `l::onAdClick` or `l::onAdClose` to dispatchCallback. The single read matters: the field could probably be reassigned or cleared before the deferred callback runs. The captured local keeps the null check and the invocation on the same reference. The only problem is readability. `l` says nothing, and the same pattern repeats across the express feed, splash and reward sessions.

I'll rename the local to `listener` and read the field explicitly as `this.listener`. That keeps the snapshot semantics and makes it plain which value is the field and which is the local copy. Reading the field directly at call time would be simpler, but it would lose that guarantee, so I won't do it. In the splash session the compareAndSet guards on `shown` and `ended` stay where they are. In the reward session the read stays inside the dispatched lambda, as it is now. Because the change is behaviour-neutral, existing callback tests should pass unchanged. A useful check is that a listener cleared after the null check is still the one invoked.